The signature crop drops one column and one row of the drawn pixels and, with no padding on a blank canvas, asks for a zero-size bitmap that fails. Saving the signature can also leave its output stream open if the write throws. The crop should keep every drawn pixel and the save should always close its stream.

In clearBlank the bounds are clamped to W - 1 and H - 1 after padding, so right and bottom are inclusive pixel indices. Yet the crop is sized right - left by bottom - top, which is exclusive sizing and cuts off the last column and row. On a blank bitmap every bound stays 0. With blank at 0 that gives a width and height of 0, which Bitmap.createBitmap probably rejects. Adding 1 to both sizes matches the inclusive bounds. It cannot overflow, because right and bottom never pass W - 1 and H - 1. A blank image then becomes the top-left corner padded by blank, at least 1×1, and I am updating the doc comment to say so.

In the save path, outputStream.write(data) followed by close() skips the close when write throws. A try/finally keeps the exception propagating while still releasing the file. I am keeping the existing style rather than switching to try-with-resources, since the project's language level still needs a look.

Tests should check that a stroke touching the far edge survives the crop, and that a blank canvas with blank 0 yields a 1×1 bitmap.